The parcel glue for PostExtraActionRequest refers to the cathandsgendroid accessor library through unclear short names (a_2, c_2), which makes the code hard to read. It should use the library's descriptive accessor names, matching the other CatHands classes. Parcel behaviour and field order must stay exactly as they are.

PostExtraActionRequestCatHands declares two static accessors. ACCESSOR_DESCRIPTION is a c_2<String> built from a_2.i.a(String.class). ACCESSOR_BUTTONS is a c_2<RealmList<PostExtraActionRequestButton>> built by RealmListAccessors.listAccessor. The CREATOR reads the description before the buttons, and the class comment says the write side keeps the same order. The names a_2 and c_2 say nothing about what they are. The readable equivalents in net.cattaka.util.cathandsgendroid.accessor are Accessors for the factory holder and IAccessor for the accessor interface. Sibling classes such as PostExtraSimpleMessageCatHands, NotificationCatHands and UserActionCatHands are moving to these names in the same pass.

I only swap the two imports and the declared types, and call Accessors.i.a(String.class) in place of a_2.i.a. The same member i and method a are used, so the string accessor should not change. The listAccessor call stays as it is. Its return type has to be assignable to IAccessor, which probably means RealmListAccessors itself needs to be updated, so I should check it. The order of fields in the parcel must not change. A test should parcel a PostExtraActionRequest with a description and several buttons, then check that both come back intact and in order.